The medications screen tests cover little beyond the food-interaction dialog. The main flows a user relies on have no tests: adding a catalog drug with notes and getting past the interaction warning, editing a user-defined medication and deleting another, browsing all interactions and their clinical text, running an OTC check, and looking up a drug and its packages without signing in. A regression in any of these goes unnoticed today. The class should gain end-to-end Robolectric tests for these journeys. They should pin down the messages users see and the saved results, including the no-interactions case.

The class extends AppTestSupport. So far it drives MedicationsActivity and checks alert dialogs, such as the "No Food Interaction data is available." message read through ShadowAlertDialog. It probably relies on shared helpers: signIn with a user id, select for menu or action items, next for the next started intent, open to build the target activity from that intent, dialog, list, search, waitFor, and editAction. I still need to confirm in AppTestSupport what each one does and how long waitFor polls. The journeys I care about span several activities and a backend, and none of them is exercised yet.

The add journey covers the most. Signed in as 101, I open the add screen from the medications menu. I press Save first to pin the "Please select a medication." toast. Then I pick the catalog option from the chooser dialog, search "advil", pick the first drug and the second package, attach notes "after meals", and set a dosage. Robolectric does not route startActivityForResult back on its own, so I feed each child's result intent to the parent with receiveResult. I call ShadowAlertDialog.reset before the final Save so that dialog() returns the "Interactions Found" dialog and not the earlier chooser. Pressing its positive button should save, since no drug is refused. I wait for the activity to finish, rebuild the list, and expect two entries with the notes on the second. That count assumes user 101 starts with exactly one medication, which I need to check in the fixtures.

For edit and delete I use user 102. editAction on row 1 with action index 3 should open the editor. The chooser's second item leads to UserDefinedMedicationActivity, whose name field must already read "Vitamin D". I rename it to "Vitamin D3" and press Update. Then, on a fresh medications screen, action index 2 on row 0 should delete, which leaves one row named "Vitamin D3". Those action indices depend on the context menu's order. If that order changes, this test should fail loudly.

The interactions test signs in as 100. It checks the "Drug-Drug Interactions" header in UserInteractionsActivity, opens the first real row, and compares the clinical sentence about ibuprofen and warfarin. It then checks that "More" passes activityTitle "Clinical". An OTC check for advil should list two interactions. Signing in as 101 afterwards covers the empty case, where the toast "No interactions were found" has to appear. That toast comes back asynchronously, so I poll for it with waitFor instead of asserting at once.

The anonymous search starts DrugSearchActivity directly, with no signIn. The pill photo's click listener is attached after an image lookup, so inside waitFor I call populateItems and poll hasOnClickListeners before clicking through to PhotoPreviewActivity. The second package opens MoreInformationActivity with a quoted title. Its drug_information link should carry a monograph url ending in ibuprofen.htm.

I could write these as instrumentation tests, but the class already uses Robolectric shadows, so I stay consistent with it. I refer to the Medication model by its fully qualified name, probably to avoid a name clash with another import, though that is unclear. Each test should assert only what users see or what ends up saved, and should wait on async work rather than sleep.